The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate, even where the call already names the binding type as its type argument. The extra cast is noise and can draw redundant-cast warnings. Each should return the typed result directly, with unchanged behaviour.

In ItemMessageSendTextBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemMessageSendTextBinding>inflate with the fully qualified com.dalvotor.xzhiliaoenterprise.R.layout.item_message_send_text. It then casts the result to ItemMessageSendTextBinding. DataBindingUtil.inflate is generic in its return type, so with the explicit type argument the result already has that type and the cast does nothing. I drop the cast and keep the explicit type argument, the arguments and the fully qualified layout reference as they are. The runtime result is the same, since any mismatch would still surface as a ClassCastException at the same call.

The same edit goes into the sibling bindings that still have this cast, so they all read alike. Some of those use DataBindingUtil.inflate without a type argument. For those I add the type argument rather than leaving it to inference, so every site states its binding type. The other inflate overloads probably delegate to this one, so they need no change. A test only needs to check that the module compiles and that inflating the layout returns an ItemMessageSendTextBinding as before.